Remote control commands (windows, doors, charge, air, BCM, lights, all-state query, obtain owner, confirm owner) sometimes lose their responses. When a reply or cancellation arrives very quickly after sending, the response side finds no record of the request's type, so the right listener is never called or gets the wrong outcome. Also, a badly typed field in an obtain-owner or confirm-owner reply crashes the handler instead of being reported. Every sent request should be routed to its listener however fast the reply comes, and malformed owner replies should fail cleanly with the usual parse error.

Each command method in RemoteControl builds an NGTP message, wraps it in a RequestItem with a 30-second timeout and priority 1, and hands it to RequestDispatcher.sendRequest2. Only after that call returns does it call recordRequestType(requestId, ...), which puts the command type into pendingRequests. The response side relies on that entry to decide which listener and which command the reply belongs to. A comment in the windows method says the type is recorded only after a successful dispatch, so that failed sends leave no entry behind.

That ordering is a race. After sendRequest2 the request is in flight. A response, a cancellation or a fast failure can come back before the sending thread reaches recordRequestType. The dispatcher may even call back on the same thread inside sendRequest2; I still need to check whether it ever does. In that window the lookup in pendingRequests finds nothing, so the result is dropped or misrouted. The obtain-owner and confirm-owner methods have the same problem. They have no encoding step and record the type straight after sending.

The fix is to record the type immediately before sendRequest2 in every method. In the methods that encode, the call goes inside the try, after the message and RequestItem are built. The UnsupportedEncodingException path, which tells the listener and returns early, still happens before anything is recorded. So the property the old comment cared about still holds for encoding failures. I'll reword that comment to say the type is recorded just before dispatch, after encoding has succeeded. I'll also fix the obtain-owner comment, which currently says the type is recorded after sending.

I considered recording after the send and having the response handler wait or retry when no entry is found. That adds timing guesses and still leaves a window. Recording first costs one thing. If sendRequest2 throws an unchecked exception, an entry is left behind with no request on the wire. I should check whether sendRequest2 can throw. If it can, the entry should probably be cleared there. Today that case would propagate to the caller anyway. A stale entry keyed by a requestId that is never reused is probably harmless, but I want to confirm how pendingRequests is cleaned up.

The second problem is in the obtain-owner and confirm-owner response parsing. Those blocks catch only JSONException. A reply whose field has an unexpected type probably fails on a cast and throws ClassCastException, which escapes the handler, and the listener never hears anything. Catching JSONException | ClassCastException together routes both to onFail(requestId, -301, "解析返回值异常"), the same code and message already used for parse errors. The code and message stay the same. The other response parsers may have the same weakness and are worth a look, but I'll limit this change to those two blocks.

For tests, I'd use a dispatcher stub that delivers a response or cancellation synchronously from inside sendRequest2. For each command, the correct listener should receive the correct callback, which fails under the current ordering. A second test forces an UnsupportedEncodingException. It should confirm that the listener is notified and that pendingRequests gains no entry for that requestId. A third test feeds obtain-owner and confirm-owner replies with a wrongly typed field. Each should end in onFail with -301 rather than an uncaught exception.